Several view-model state flows have names that don't match what they hold. The zoom presets worked out from back-camera focal lengths are published to a flow named for FPS options. Extension modes, post-processing status and title progress are similarly misnamed. Readers and future changes get misled by this. Each flow should be named for its contents, with behaviour unchanged.

Right now LoadZoomLevelsJob merges the derived zoom levels with the extra entries, sorts them ascending, and writes the result to viewModel.fpsOptionsState. The class doc comment names that flow as well. The screen reads it as zoomPresets through getFpsOptions(), and ClipAction prints it under "zoomPresets". The value really is a zoom preset list, so I'm renaming the field to zoomPresetsState and its getter to getZoomPresets(). I'll fix the doc comment here too. Keeping the old name and adding comments would leave the trap in place.

The same mismatch shows up elsewhere. timerOptionsState holds available extension modes and becomes extensionModesState. isAudioEnabled is really the slow/crop busy flag and becomes postProcessingState. overlayState is title progress and becomes titleProgressState. Every reader and writer has to move together: SaveVideoTask, TaskDispatcher, the title generator, the compose screens, and RecordingTest's wait condition. Behaviour must stay identical. The sorted list is still published, and state is still left unchanged on an exception. Existing tests should pass with only the renamed references.